The audio sutra list has two problems. When the saved sutras for a level contain no incomplete sutra, the progress dialog closes but the list stays as it was until the screen resumes. Separately, if a pad audio download fails partway, the partial file stays on disk and later passes for a stored file. After the fetch, the list should show the saved sutras, and a failed download should leave no file behind.

Right now the sutra response handler in ActAudioSutraList saves the parsed sutras through app.accountStore.saveSutras. It then asks findFirstIncompleteSutra for the next one. If one exists, fetchGathaList runs without a dialog and the list reloads later through onGathaListLoaded. If not, the code only calls WebRequester.dismissLoading and shows nothing new. In that else branch I will also call loadSutras, but only when aryListSutra is non-empty. Reloading from an empty stored list would probably just start another fetch and loop, so the size check matters. The comment should describe this new behaviour.

In the pad download loop, the catch block currently swallows the exception. A partly written file at localPath then looks like a complete one. I will clear localPath to null once a download finishes cleanly. In the catch block, a non-null localPath then means a file was cut short, and I delete it. ActSutraList has the same loop and gets the same handling. Tests should cover two cases: a finished course, where no sutra is incomplete, still shows its list; and a download broken midway leaves no file at its path.